Every chat presenter test repeats the same setup and teardown. Each one starts a ClubServer on port 0 and points Configuration's client at the first club. Teardown clears that client and stops the server. Some suites also reset the Retrofit instance, and the waiting helper is taken from a buddy-screen class that has nothing to do with most of these suites. The copies have already drifted apart, for example one suite sleeps and idles the looper by hand. I want one shared way to start and stop a test club and to poll for a condition, so every suite behaves the same and new tests stay short.

Right now BuddiesPOpsImplTest's setUp calls ClubServer.start(0). It then decodes server.state().clubs().get(0).client() with Gson into a Client and hands it to Configuration. tearDown sets the client back to null and calls server.stop(). Its waits use await, statically imported from ChatScreens. The same block of lines sits in MakeAdmin, ChatProfile, Share and the MainActivity socket test. The MainActivity test also calls RetrofitBaseInstance.clearWebServiceInstance(). MakeAdmin defines its own polling helper on a BooleanSupplier and ends each test with Thread.sleep(50) plus an idle of the main looper. The root cause is copy-paste: no shared helper owns the server and client lifecycle, so each suite picks its own steps.

I plan a TestClubs class in the top test package. It gets startServer(), which starts the server, points Configuration at the club and probably clears the cached Retrofit instance. It gets stopServer(server), which clears the client and stops the server. It also gets until(condition). I could instead promote ChatScreens.await, but ChatScreens belongs to the buddy fragments, and the activity tests have no reason to depend on it. The server lifecycle isn't about screens either.

In this file, setUp's two server lines become a single startServer() call and tearDown calls stopServer(server). The existing order stays: presenter.unRegisterBus(), then ChatScreens.drain(), then ada.disconnect(). The await calls switch to until. The Client and Configuration imports are no longer needed. The Gson import stays. The sibling suites change the same way. MakeAdmin can use ChatScreens.drain() in place of the sleep and idle. I still need to check that drain covers what that sleep was there for: the last main-thread EventBus batch finishing before the next test. ChatScreens.await either moves to TestClubs or gets removed once nothing calls it.

The Retrofit reset has to happen inside startServer. Each test gets a new server port, so a web service instance cached from an earlier test would point at the old port. until has to drive the looper while it polls, the way await did, or the presenter callbacks never arrive. The existing assertions are the check: if the buddies, blocked and invitations flows still pass, along with the other suites, with no leftover client or server between tests, the helper is sound.